In the call-reminder screen and the sedentary and sleep-time settings screens, a few spots store a one-off boolean in a local variable and test it on the very next line. This adds noise without helping readability. Tidy these spots so the check reads directly in the condition, keeping the behaviour exactly as it is.

In CallActivity, the wristband block checks the saved mac. If it is empty it shows state -1. Otherwise it stores CommandUtils.getWristbandConnStatus(this) in isConn and branches to showWristband(2) or showWristband(1). requestPermissions does the same thing with hasSmsPermission, which holds the result of AndPermission.hasPermission for READ_PHONE_STATE and READ_CONTACTS. That name is also misleading, since neither permission concerns SMS. Each local is read exactly once, so I can inline the call into the if. The call still happens once, at the same point and with the same arguments, so ordering and side effects stay the same. Renaming the variables was the other option, but it keeps a line that adds nothing.

SedentaryActivity and SleepTimeActivity use the same wristbandConnStatus pattern, so I'm inlining those too for consistency. This is a pure refactor and no new test is needed. The existing paths for empty mac, connected, disconnected, and permissions granted or denied should still map to the same showWristband values and to permissionsOpen or permissionsClose.